When the calendar permission is granted and the settings screen resumes right afterwards, two rebuilds of the reminder events run at the same time on separate threads. The calendar can end up with duplicate or missing reminder days. Rebuilds should always leave exactly one set of this app's events, and other events in the calendar should stay untouched.

Today SettingFragment and SettingActivity start a new Thread for every delete and every addReminder. Nothing orders these threads, so a delete from one rebuild can run after the inserts of another, or two rebuilds can both insert. The existing comment already admits that call order does not fix write order. I'll give CalendarReminderUtils one shared single-thread ExecutorService, WORKER, and send every calendar task to it. Work then runs in the order it was started. I'm not adding locks around each call, because a lock would not order whole rebuilds. Only deleteCalendarEvent should clear anything, and only the app's own events.

The test helper eventDays in SettingCalendar polls until it sees the expected count. It should first submit an empty task to WORKER and wait on it, so the queue is drained before it reads. It now throws Exception because of get(). The tests should repeat pause, onRequestPermissionsResult and resume ten times and expect the same three days each time. They should also check that a separately inserted "Dentist" event survives.